Every Robolectric test class that launches screens through ARouter has to carry its own copy of a reflective setup that points ARouter at the current test's application. That duplication is easy to forget in new test classes. The fix should happen wherever the shared test backend is set up.

Right now MainActivityV2Test and UserCenterFragmentV2Test each have a @Before method. It reaches into _ARouter's private static mContext by reflection and sets it to the test's app. This is needed because ARouter is initialised once per JVM and keeps the first application's context. Each test gets a fresh application, so without the reset, navigation would go through a stale context and shadowOf(...).getNextStartedActivity() would probably see nothing. Any other test class that navigates and forgets the copy would break the same way.

These tests already call TestBackend.get() to obtain the server. I'll move the reflection into a private static helper there and call it right after the base URL property is set. It uses RuntimeEnvironment.getApplication() and wraps ReflectiveOperationException in an IllegalStateException, so a rename inside ARouter fails loudly. That lets me drop the @Before, the Before and Field imports, and the comments from both test classes.

This only works if every test that needs it calls TestBackend.get() per test. In UserCenterFragmentV2Test the backend is an instance field initialiser, so that holds. Other callers still need a check. The existing navigation assertions in these classes should keep passing.